The shared list helpers that the chart group parsers rely on (size-or-zero, raw item access, append) are being consolidated into a single existing helper class. The area 3D chart group parser, like its sibling chart parsers, still calls the old ListUtil location. It needs to use the consolidated helpers so everything has one home. Parsing must behave exactly as before.

Right now Area3DChartGroup.parse gets the child count through ListUtil.sizeOrZero and fetches each child with ListUtil.itemAtRaw. For every c:axId and c:ser it appends the parsed node through ListUtil.addItem with false. Single-valued children such as c:dLbls, c:dropLines, grouping and c:varyColors are plain assignments, so the last one wins. The only need is to route these three calls to CurrencySymbols, which probably offers the same signatures. I don't know what that class name refers to. I'm not keeping ListUtil as a forwarding shim, because that leaves two homes for the same helpers. I also won't inline the loops, since every chart parser shares this idiom.

The risk is subtle semantic drift. I need to confirm that the CurrencySymbols versions treat a null children list as zero and handle the false flag of addItem the same way. SurfaceChart, ChartBarGroup, AreaChartGroup, ChartBubbleGroup and ChartBarOverlapGroup need the same switch, including newEmptyList and releaseAll. Other ListUtil callers still need a look. A test should parse an area 3D group with repeated axId and ser children and check that count and document order are kept. It should also check that a node with no children yields empty lists, and that a duplicated varyColors keeps the last value.